The tests for the application admin screen only check cloning the active tree of an application. Nothing checks the other clone mode, which copies a whole application. In that mode the per-type settings should come across with the copy: whether a child object may move, and whether an attribute is searchable. A regression there would go unnoticed. I want a test that clones the FFR demo application as a whole and confirms those settings on the copy. Both clone tests must run in the same class without a dialog left over from one confusing the other.

Today there is a single test, clonesTheActiveTreeOfAnApplication. It connects to "Demo" and builds the admin screen. It puts a four-value ListItem ("1", "DemoCopy", "yes", "TRACETREECOPY") into the first ListSpecComponent of clonePanel and clicks Process on the second tab through invokeLater. It then polls up to 150 times, sleeping 100 ms each time, for a showing JDialog titled "Cloning Successful". After that it clears TTLib.em, checks the copy's login and instance count, and at the very end disposes every JDialog with invokeLater.

I want a second scenario: a whole-application clone, probably selected by "2" in the first field, with "no" in the third. Copying the setup, the click and the wait would duplicate about twenty lines. So I'll pull that sequence into a private static helper that takes the row values as varargs, and have both tests call it. A parameterized test doesn't fit, because the assertions differ completely. One checks login and instance counts, the other checks type settings.

Sharing the wait exposes a weakness. The dialogs are disposed asynchronously, and only at the end of the first test. So when the second test starts polling, a "Cloning Successful" dialog from the earlier run may still be showing, and the wait would pass before the new clone has even run. Each test calls connect again, which may mean a different frame. So in the helper the wait will also require the dialog's owner to be CyflexLib.getFrame(). Once the wait succeeds, the helper will dispose all JDialogs with invokeAndWait rather than invokeLater, so they are gone before the helper returns. Then it clears the entity manager, so the queries that follow read the freshly written rows and not cached entities. The old disposal at the end of the first test becomes redundant and goes away. The process button lookup can be inlined, since nothing else uses it.

The new test looks up the "FFRCopy" application by name and takes its id. It uses em.find with ObjectChildId(copyId, 10, 13) and ObjectAttributeId(copyId, 13). It asserts that getChildMayMove is "N" and getSearchable is 1. My reading is that in the demo data FFR's catalog (10) may not move its child (13), and that attribute 13 (source_file_name) is searchable. I should confirm that before relying on it. If the source rows have those values, the test pins down that the whole-application clone copies them rather than falling back to defaults. The ids also need to be valid keys for the copied application and not only for the source. If the clone failed to copy them, em.find would return null and the test would fail with an exception rather than a clean assertion message. That is acceptable, but worth keeping in mind when reading a failure.

What the tests should pin down: the active-tree clone keeps its login and instance-count checks, unchanged. The whole-application clone carries over child-may-move and searchable settings. Neither test can be satisfied by a dialog left behind by the other.